The WCDMA info screen can crash while updating its neighbour table when no list of measured results is passed in. In that case the table should still be filled from the neighbour info list, the same as when the measured list is empty.

Right now updateNeighborRows fills rowData from neibourghInfos only when rowData is empty or measured has no entries. The check calls measured.size() with no null guard. If measured is null and rowData already has rows, the first operand of the OR is false, so measured.size() is evaluated and throws a NullPointerException. The comment says neighbour info should be used while no measured results exist, and a null list means the same as an empty one. I add a null check on measured inside that OR clause, ahead of the size call. Short-circuit evaluation then skips size() when the list is null.

I keep the existing neibourghInfos guard as it is. The rest of the method may also use measured, so I need to check whether it dereferences measured further down. A test should show that with rows already present, a null measured list and a non-empty neibourghInfos, the rows are replaced from neibourghInfos and nothing throws.